The review-screen callback classes spell out types with full package names, such as java.lang.String in the generic parameters of the request callbacks. This is noisy and unlike ordinary Java style. Use the plain simple type names so the code reads cleanly, with behaviour left exactly as it is.

CommentListCallback extends RequestCallBack<java.lang.String>, and its onSuccess takes ResponseInfo<java.lang.String>. The body already uses the bare String for the json local, so the qualified form is redundant: java.lang is always imported implicitly. I plan to write String in both places. The type is identical, so the override still matches the superclass method and nothing changes at runtime.

The same clutter sits in sibling classes. ReviewAddCallback and GoodAddCallback have the same pattern. GoodCheckClickListener and MemberProfileClickListener implement android.view.View.OnClickListener. MyCommentListType extends com.google.gson.reflect.TypeToken. I want these tidied together so the set stays consistent. Unlike String, the simple names View and TypeToken need imports, so I have to check that those files import android.view.View and com.google.gson.reflect.TypeToken. I also need to make sure no local class named String, View or TypeToken would shadow them. A clean compile is the real check here. No behavioural test applies beyond confirming the callbacks still override onSuccess.